The System module under Settings is meant to describe the application's environment, but it also has a second "Volby" tab where any user can switch on developer mode, force the login dialog at startup and change the debug output level, all saved into the user configuration. These switches should no longer be reachable from the user interface. The module should show only the information tab. Its description and related comments should say that it only reports system information. Values already in a user's configuration should keep working as before.

Right now `SystemPanel.init()` adds two templates, `infoForm()` and `volbyForm()`, then fills both with `naplnInfo()` and `naplnVolby()`. The options form is a null-layout panel. It holds a checkbox for `development.mode`, one for `useLoginDialog`, a combo of debug levels "0" through "5" and an "Uložit" button. `naplnVolby()` reads the three keys from `SPConfigure`. It clamps a negative level to 0 and adds a combo item when the stored level is past the list. `ulozVolby()` puts the three values into a `HashMap`, passes it to `SPConfigure.getConfig().set`, applies the level at once through `Debugger.setDebugLevel`, and shows a confirmation. `actionPerformed` sends `ulozitButton` clicks to that method.

The need is simply that these settings should not be editable from this screen. I could gate the tab behind `development.mode`. But that key is one of the things the tab itself toggles, so the gate could never be turned back on from the UI once it was off. Disabling the controls would leave a dead tab. The cleanest outcome is to take the whole feature out: the checkbox and combo fields, the button, `volbyForm()`, `naplnVolby()`, `ulozVolby()`, the two calls in `init()`, and the `ulozitButton` branch in `actionPerformed`. The branches for refreshing and copying the info text stay as they are.

I am not touching how the keys are read elsewhere. The startup code in `DefaultApp` still calls `Debugger.setDebugLevel` with `debug.level` from the user configuration, and falls back to the common value or 0. So anyone who already saved a level, or turned on developer mode or the login dialog, keeps that behaviour, and the values can still be changed by editing the configuration file. I deliberately do not clear those keys. Wiping settings users chose on purpose would be a side effect nobody asked for.

Once the code is gone, several imports become unused and should go: `SPBorderFactory`, `HashMap`, `JCheckBox`, `JComboBox` and `JLabel`. `Debugger`, `SPConfigure` and `SPDialog` stay imported. `SPDialog` is still used in the copy handler. I still need to check whether `naplnInfo()` or `infoForm()` uses `Debugger`, `SPConfigure` and `Dimension`, so I don't leave unused imports or break the build. The class Javadoc loses its sentence about the "Volby" tab and when each option takes effect.

Text elsewhere also has to match. `SystemModul`'s Javadoc and its `setPopis` text mention system options, and should now say only that it gives information about the system. The comment next to the debug level in `DefaultApp` points to "Nastaveni > System" as the place where the level is set. That is no longer true, so it should just say the level comes from the user configuration, or else from Common. The template code "nastaveni.system.volby" probably has nothing else depending on it. I'll search for it in case a saved tab selection or permission entry refers to it.

To verify, I want the System panel to open with a single tab whose info text still fills, refreshes and copies to the clipboard. I also want a test that starts the application with `debug.level`, `development.mode` and `useLoginDialog` already set in the user configuration and checks they still take effect. That pins down that dropping the editor did not change how the stored values are read.